Activities created in the product list tests are never destroyed. After a test finishes, the list it opened is probably still registered for login changes. A later test that logs in can then wake up lists left over from earlier tests, so a test may depend on what ran before it. Each test should start clean: no product list opened by an earlier test should react to a later test's login. Any test that opens a list should get this, including the one that feeds a new intent into a list it built.

Today openCategory, openSearch, and one test that builds a keyword list and then sends it a category intent all create the activity with Robolectric.buildActivity(...).setup(). They keep only the activity, or keep the controller for the test's own use, and never destroy it. The @After method logOut only clears UserManager's login state. My guess is that ProductListActivity registers for login changes when it is created and unregisters on destroy. If so, every list a test leaves behind stays alive and can react when a later test logs in. That would make results depend on test order. The exact registration mechanism in the activity still needs a look.

The fix is to record every controller these tests create and destroy each one in logOut after clearing the login state. I will keep a static list of ActivityController<ProductListActivity>, plus a small build(Intent) helper that sets up the controller, adds it to the list and returns it. openCategory, openSearch and the newIntent test all go through this helper, so no creation path is missed. I could instead have each test destroy its own activity, but that is easy to forget, and a failing assertion would skip the cleanup. An @After hook runs even when a test fails. The list is cleared after the loop so controllers are not destroyed twice. ProductActivityTest has the same problem and gets the same treatment in its open helper.

This is test-only plumbing, so no new assertion is needed. The check is that these tests pass whatever order they run in, including any that log in after another test has opened a list.